The banner load cycle class still implements the older cycle interface. It is built around the older banner config, bid-params request, load policy, misclick detector and banner event bus types. The banner ad factory now returns a BannerAdCycle2 and hands each cycle an untyped MutableSharedFlow of events and an ImpressionTracker, so it cannot build this class as it stands. I want the cycle class to fit the current BannerAdCycle2 contract and its collaborators, so the factory can create it directly. Its load, mediator, post-bid and ready/failed behaviour must stay exactly as it is.

Today BannerAdCycleImpl takes a BannerConfig, a BidParams request, a MisclickDetector, a LoadPolicy and a BannerEventBus, and it implements BannerAdCycle. On load it does three things with the request. It clears the request if a show was requested earlier, sets the placement on it, and tracks the request. The mediator result then goes to the listener in this order: a mediator price, a loaded banner if there is one, and a ready signal if isReady already holds. After that the cycle either runs post-bid or ends. Banner state changes are re-emitted on the event bus as BannerStateEvent. The factory now builds cycles as BannerAdCycle2 and passes an events flow and an ImpressionTracker. The class therefore has to move onto those types rather than the factory keeping an adapter around the old ones.

I could wrap the old class in a thin BannerAdCycle2 adapter. That would leave two sets of config, price and event types alive, and every callback would need translating twice. I would rather retype the class in place. That means BannerConfigImpl for the config, Ad2 for impressionData, AdUnitKey wherever a Price was used (setGaldaLor, onMediatorFinished, loadDalvaVel) and BannerDalvaVelParams for the post-bid call. The loadEvents flow becomes MutableSharedFlow<Any> to match what the factory hands over.

The collaborator calls have to map by role, not by name. The request's clear becomes updateImpressionId, and the placement assignment probably maps to updateCustomFloor(placement); I still need to confirm that ImpressionTracker really treats that argument as the placement. On the listener, the mediator price goes to onAdError, a loaded banner to onAdLoaded, the ready signal to onAdDestroyed, success to onAdClosed, and the end-of-cycle failure to setEnabled. The meaning of those listener names is unclear to me, so I have to check the BannerCycleListener implementations before relying on this mapping. On the floor policy, isEndOfCycle maps to isFinalFloor, canLoadDalvaVel to isFinalFloorStrict, and reset to onElveRenEnded. Load failure is tracked through trackFailure. Banner state goes through bannerEvents.lazyLayout.value as BannerStateInfo.

The ordering and conditions have to survive untouched. isEndOfCycle is computed before the strict check. Post-bid with the reported floor runs only when galdaLor is non-null and there is no mediator banner. In every other case post-bid runs as the end of the cycle, floored at the mediator revenue, which is null when the mediator returned no banner. The mediator price callback still fires with null when there is no banner. The policy is reset only when a failed cycle was the end of the cycle. The ready callback in finishElveRen is still skipped when skipReadyCallback is set. loadDalvaVel still returns early when loading is false. impressionData keeps its local copy of banner so that the null check and isShowing apply to the same instance.

The factory has to construct BannerAdCycleImpl and pass the events flow in place of the click preference. Its comment warns that the arguments are positional and must follow this constructor's order, so I need to check each argument against the new parameter types. Reading the names alone will not tell me whether they line up. Anything else that referenced BannerAdCycle, BannerEventBus or the old callback names probably needs a look too.

A test should pin down the decision in onMediatorFinished. With a floor and no banner, the strict check must choose between running post-bid with isEndOfCycle and finishing. With a mediator banner, post-bid must run floored at its revenue. The test should also check the listener call order for the mediator path. It should cover the failure path, where onElveRenEnded runs only at the end of the cycle and setEnabled receives the end-of-cycle flag. Finally, each banner state must reach the lazily held flow as BannerStateInfo carrying the right banner.